Reward multipliers that the server sends as fractional values, such as 1.5, lose their fraction when the event success response is parsed. The parsed multiple must keep its decimal part so that rewards are scaled and shown correctly.

In EventSuccessPoJo's parsing, `multiple` is read with `optLong("multiple")`. This happens in both branches: the one that reads from the nested "multi" object, and the fallback that reads from the top-level object when "multiple" is present. `optLong` truncates a JSON value like 1.5 down to 1, so any fractional multiplier is lost. The fix is to read the value with `optDouble("multiple", 0)` and cast it to float. I'm assuming from the change that `multiple` is a float field. Its declaration and any getters or setters that still use long probably need a look. So do the callers that do arithmetic with it or format it for display.

I'm passing an explicit default of 0 to `optDouble` rather than using the no-default form, because that form returns NaN when the key is missing. Casting NaN to float would carry it into the reward math. With the default, a missing or non-numeric value still gives 0, as `optLong` did. Both branches have to change together, otherwise one response shape would still truncate. A test should parse 1.5 under "multi" and at the top level and check that 1.5 comes back. It should also check that a missing "multiple" inside "multi" gives 0.